The comment on updateSimilarBooks in SimilarBooks explains the current-to-previous rotation through a walkthrough ("after updates with A then B, isSimilarBook checks A") that is clunky to read. The debug loop in the same class uses a vague variable name. Both should read more clearly, with no change in behaviour.

updateSimilarBooks assigns curSimilarBooks to preSimilarBooks before storing the new list. The lookup then iterates preSimilarBooks, so the list it checks is the one from the previous update. The existing Javadoc tries to show this with an A-then-B example. I would rather state the rule directly: each update moves the current list into the previous slot, and that previous slot is what isSimilarBook checks. The example adds nothing beyond that.

The debug loop that logs each entry of preSimilarBooks names its variable tmp. The very next loop over the same list calls it book, so I'm renaming tmp to book for consistency. The same kind of cleanup, renaming s to msg in ScanActivity's onBookSaveReasonFailure, goes along with it. None of this changes behaviour: the log tag and message text stay exactly as they are, and so does the rotation logic. Any existing tests should pass unchanged, and no new test is needed beyond confirming it still compiles.